When a page needs HTTP authentication or hits a certificate error, the browser currently shows no prompt, so the user can neither sign in nor choose whether to continue. We want the usual dialogs: a sign-in prompt that offers stored credentials, and a security warning with continue, cancel and view-certificate choices. Pressing Back on a dialog that can be cancelled should cancel it, so a sign-in prompt is abandoned cleanly. Today Back always fires the third button's action instead. Dialogs that cannot be cancelled should keep today's Back behaviour.

MessageDialog builds its window in onCreate from a top layout. It pulls the title, background, content frame and button row out of that layout by id, and it inflates one of two message layouts depending on config.dismissOnClick. The page dialogs the activity is about to show, and the tests that drive them, need these lookups to resolve against the project's current resources. So I am pointing onCreate at alertex_dlg_layout and its ids title_view, alert_top_layout, frame_container and button_layout. The message layouts become alertex_dlg_middle_noicon_view and alert_dlg_middle_view, with content_txt_view and custom_icon. The surrounding logic stays the same: alpha is applied to the background, the title is bolded, and the message text and icon come from the resource or the string.

The behavioural problem is in onKeyUp. On a non-repeated Back key it unconditionally calls config.negativeListener.onClick(null) and then dismisses. For the sign-in prompt that is wrong. The activity registers a cancel listener through the builder, which is where HttpAuthHandler.cancel belongs. If Back also runs the third button's listener, the handler's outcome depends on which listener happens to fire. It could even be cancelled twice if the negative button and the cancel listener both do it. The platform's own notion of Back on a cancelable dialog is to call cancel(), which runs the cancel listener and then dismisses, and I want to follow that.

MessageDialog cannot ask Dialog whether it is cancelable, because that state is private to the framework. So I am overriding setCancelable. It forwards to super and also records the flag in config.cancelable, which means the config probably needs that boolean field, defaulting to false. onKeyUp then checks the flag first: when it is set, Back calls cancel() and returns true to consume the key. When it is not set, the existing path runs unchanged, so every current caller that never marks a dialog cancelable behaves as before. The comment notes that a dialog with a cancel listener is cancelable. I still need to check that DialogBuilder.setCancelListener calls setCancelable(true) on the dialog it builds, or the new branch never fires for the auth prompt.

I considered keying the branch directly off whether a cancel listener exists. Routing it through setCancelable keeps a single source of truth, though, and it also covers callers that mark a dialog cancelable without attaching a listener. Cancel without a listener still dismisses, which is what Back should do. Because setCancelable writes into config, config must already exist when it is called, and that can be before onCreate. That should hold if config is created with the dialog, but it is worth confirming. The dismiss listener will still run after cancel(), since cancel() ends in a dismiss.

Outside this class, BrowserTab's WebViewClient now forwards onReceivedHttpAuthRequest and onReceivedSslError to the activity. The activity builds the dialogs with DialogBuilder and keeps references it clears on dismiss. The new layouts http_authentication and ssl_warnings, and the strings they use, need to exist alongside those changes.

Tests should pin down three things. Back on the sign-in prompt calls the auth handler's cancel exactly once and never proceed. Pressing the first button sends the typed username and password. Pressing the third button cancels. On the SSL warning, continue proceeds once, and both cancel and Back cancel once. A non-cancelable dialog should still run the third button's listener on Back, so the old path is covered as well.